The logic that creates a download folder, tolerating a concurrent download creating the same folder at the same moment, is duplicated: one private copy in DpsDownloadTask and one inline loop in the FileListDownloadOperation constructor. These copies can drift apart. There should be one shared implementation that both places use.

DpsDownloadTask has a private static makeFolder. It calls mkdirs and throws an IOException ("Unable to create " plus the folder) only if mkdirs fails and the path is still not a directory. That way a race with another download making the same folder is not treated as an error. The task uses it before writing the temp file and again before moving the file into place. The FileListDownloadOperation constructor repeats the same check in a loop over tempRoot and destRoot, with its own comment.

I'm moving the helper into DpsDownloadManager as a public static method. That class already owns folder-level concerns like makeRoom, and both callers can reach it. Both call sites in the task then call DpsDownloadManager.makeFolder. The constructor makes two explicit calls instead of looping over an array. Behaviour should not change: same check, same exception message. A test should pin down two cases: an existing directory is accepted without error, and a path that cannot be created, for example one under a regular file, throws IOException.